The launcher menu gives no way to look at the SYSCOHADA chart of accounts or to find an account. The database already holds the 9 classes and 1412 accounts, but users can only reach the normal system, the minimal system, the correspondence tables, the revisions and the settings. Users need two more entries at the top of the menu. One browses the whole chart, each class followed by its accounts, coloured by level. The other searches accounts by number or by part of the label. The existing screens must keep working.

The menu list lv_menu currently maps positions 0 to 4 to the normal system, the minimal system, the correspondence tables, the revisions and the settings. EcransTest reaches each screen by clicking a fixed position through Parcours.cliquer. It checks the normal system at 0, the minimal system at 1 and the tables at 2, opens the revisions at 3 and opens the settings at 4, the last one twice in the settings test. I am putting the chart of accounts and the account search first in the menu, so every existing entry moves down by two positions. That breaks every index in this test even though the screens themselves do not change.

I could append the new entries at the end and leave the indices alone. Browsing and searching accounts is the main use of the app, though, so they belong at the top. DemarrageTest lists the screens in the new order: PlanComptableActivity, RechercheCompteActivity, then the existing five. The positions here have to follow it, with the normal system at 2, the minimal system at 3, the tables at 4, the revisions at 5 and the settings at 6. The expected state codes and drawables stay the same. Only the menu position argument changes, including both settings clicks. A missed click would open the wrong activity, and findViewById would then return null or the wrong list.

Other work goes along with this. The chart screen pads numbers by level, giving four-digit accounts a total length of 12. CompteListAdapter therefore has to test for length 12, not 11, to colour those rows black. ComptesTest should pin down the row count of 9 + 1412, the child ordering, the colours and stripes per level, and the search results by number, by text regardless of case, and for empty input.